Tapping a tab in the rental detail screen's pager should scroll, animated, to the tapped page. Today the select callback is built from a generic actions class that doesn't match the comment above it. The launcher it should use, `LaunchAction`, names types the project lacks. The tab wiring needs to build and behave plainly.

In `RentalScreens` the tab select callback is remembered and rebuilt when `pagerState` or the coroutine scope changes. It is created as `RentalScreensActions(4, null, pagerState, coroutineScope)`, but the comment says tab taps go through `LaunchAction`. `LaunchAction` can't serve here as it stands. It holds a `PageController`, not a `PagerState`. Its other kinds construct jobs from classes that other files don't declare, or call constructors those classes lack. Only kind 3, which builds a `DelayedEmitTask`, is what this screen needs. The small `scrollToPage` helper duplicates the same launch and probably has no callers once the callback is wired up.

I'll point the callback at `LaunchAction(3, pagerState, coroutineScope)`. `LaunchAction` will take a `PagerState` and keep only kind 3. The unused kinds move out of the build unchanged. `DelayedEmitTask` has to become launchable: it needs a constructor that accepts the completion argument it is built with, and it must act as a suspend block over the scope that calls `run()`.

Edge cases stay as they are. Unboxing fails on a null or non-Integer value. Each tap launches a fresh job, and nothing cancels an earlier scroll. A test should check that tapping tab n animates the pager to page index n, since the value is a target index and not a count of pages.